In RefreshListenerBase, the kind-7 branch of get() builds an integer-keyed listener where a wall-time clock belongs, next to the uptime clock. Whatever is built from these gets the wrong collaborator. It should get a real wall clock, matching the provider in PurchaseAckListener.

In the kind-7 branch, get() casts the held value to a Context and creates jkf as IntKeyedListener(12) and jkp as UptimeClock(). jkf and jkp are probably the wall-clock and uptime-clock arguments for a scheduler or transport object built further down. A listener in the wall-clock slot is a type mix-up, not a timing issue. PurchaseAckListener has the same mistake: it passes that listener into SchedulerConfig as its clock, and is being switched to WallTimeClock(12) too. I am making the same fix here and changing the import to match.

I could reuse UptimeClock for both slots, but that would merge two different time bases. Uptime and wall time diverge across reboots and when the user changes the clock. So I construct WallTimeClock with the same argument, 12, whose meaning is unclear; I keep it as it is. I still need to check whether IntKeyedListener is used anywhere else in this file before dropping its import. A test should call get() with kind 7 and check that the wall-time slot holds a WallTimeClock, kept separate from the UptimeClock.